The naming in the practice screen, and in the screens that share its speech player, is misleading and makes the code harder to follow. The SpeechPlayer field is called "presenter" here and in the favorites screen, and the same object is called "listener" or "actionListener" in some adapters. The Speech instance is held in a variable named "googleApi". A helper called "jumpTo" only shows a toast. Several locals carry trailing underscores. Rename these so each name says what the thing is, with no change in behaviour, so readers stop being misled about what the code does.

Right now PracticeActivity builds a SpeechPlayer in setupData, stores it in a field called presenter, sets itself as the player's listener, and later passes the player to PracticeAdapter as adapter.speechPlayer. The adapter already calls it a speech player, but the activity calls it a presenter. That suggests an MVP layer that does not exist here. FavoriteActivity does the same thing with presenter, and FavoriteAdapter calls the same object actionListener. LearnPagerAdapter calls it listener, even though it sits next to real listener fields, callbackListener and finishListener. One object has four names, and three of them describe a different role.

Other names in PracticeActivity also mislead. In the speech setup, the Speech singleton is held in a local named googleApi, but the variable has nothing specifically to do with a Google API. It only sets locale, text-to-speech language and stop delay, and arms the delayed stop. The static jumpTo(activity, message) only calls showShortToast, and its own doc comment says the screen stays open. The name promises navigation that never happens. The loops and lambdas use names like conversation_, size_, category_ and conversations_. The worst of these is category_, which holds event.position and has nothing to do with a category.

I plan to rename only and leave all logic alone. The field becomes speechPlayer everywhere it holds a SpeechPlayer: PracticeActivity, FavoriteActivity, FavoriteAdapter and LearnPagerAdapter. Using one name across the board means assignments like adapter.speechPlayer = speechPlayer read plainly. googleApi becomes speech, and jumpTo becomes showMessage. TestLoadCallback calls TestActivity.playRaw for the same toast-only error path, so that helper should get the same name, and TestActivity's declaration needs the matching rename. In the duplicate-check loop, conversation_ becomes shown, so it reads apart from the incoming conversation. In the timer block, size_ and category_ become rowCount and linePosition. conversations_ in showConversations becomes loadedConversations, which sets it apart from the conversations field it gets assigned to. I also want to tidy the TTrueFalseFragment names while I am there. btn1 and btn2 become btnTrue and btnFalse to match their view ids, and conversation1 becomes otherConversation. Its callback class becomes OtherMeanViewCallback, and the static getter is renamed to match. The bundle key "conversation1" must stay exactly as it is, because whoever fills the arguments still writes that key. The cheetMode parameter in LearnPagerAdapter becomes conversation. It is unused anyway, since the callback reads conversations.get(position).

I also have to keep the comments in step. The setupData comment that mentions handing the presenter to the adapter, and FavoriteActivity's comments about presenter and actionListener, need new wording, or they will name fields that no longer exist.

The other thing to be careful about is that these fields are public. Any other class that reads presenter, actionListener, listener on LearnPagerAdapter, btn1, btn2, conversation1 or getConversation1 has to be updated with them. I need to search the project for every use, including OtherMeanViewCallback's own file and any other code that calls the renamed helpers. The compiler will catch anything I miss in Java, but butterknife bindings and any reflection-based access also still need a look.

No behaviour should change, so tests only need to pin that down. The practice screen should still show the error toast on a load failure. The favorites sound icon should still play the tapped conversation. The delayed result after 1000 ms should still go to the row that was newest when the timer started. The true/false fragment should still read its second conversation from the "conversation1" argument.